The virtual (paper-trading) place-order screen no longer builds. The shared place-order base classes and several helper types changed shape: some members that were properties are now functions, and some functions are now properties. Examples are the outside-RTH visibility flag, the held position, the keyboard type, the modify order's type and trail flags, and the outside-RTH preference. This screen still uses the old forms. It needs to compile against the current APIs and keep its exact behaviour: OTC contracts never show outside-RTH, position is reported as a magnitude, and keyboard and order-type handling stay the same.

Today this screen overrides `isOutsideRthShown` as a property getter and `getPosition()` as a function. It reads `TradePrefs.isOutsideRthEnable` and `modifyOrder?.isTrail` as properties, and `modifyOrder!!.type` as a property. It sets `stockKeyboard.type` by property assignment. It also passes `contractInfo` straight into `updatePriceAndAmountUnit`. The base activity and those helper types now declare these members the other way round, so every one of these sites is a type or override mismatch. The sibling `OmnibusPlaceOrderActivity` has already been moved over: it now overrides `position` as a `val` getter and turns `isTradingCountSupportingDecimal`, `isMonetaryOrder` and `isAmountOrder` into functions. That tells me which shape the base expects.

The cause is purely a change in declaration shape, so I adapt each call site here rather than add bridging members in the base or in `TradePrefs`. Bridges would leave two names for one concept, and they would go against what the sibling subclass already does. `isOutsideRthShown` becomes an overriding function that keeps the same body: not OTC, and the super result. `position` becomes a `val` with a custom getter. It keeps the `abs(scaledPositionQty())` magnitude and the 0.0 default, so the purchase-type list and the adjust-button-bar logic behave as before. The two internal `getPosition()` calls become plain `position` reads.

`updatePriceAndAmountUnit` now needs a non-null contract info. The call is already guarded by `contract != null`, but `contractInfo` can probably still be null there, for example before the detail load. So I wrap the call in `contractInfo?.let`. This means the price-step update is skipped instead of passing null, which is the only spot where behaviour could actually shift. The edge case worth keeping in mind is a contract that is set while its info has not arrived yet. In that case the precision update simply does not run for that pass.

Most of the rest is mechanical. `stockKeyboard.setType(...)` replaces the four property assignments, and the PRICE/QUANTITY choice stays the same. `modifyOrder!!.getType()` goes into the MKT and limit checks that disable the order-type picker. `modifyOrder?.isTrail()` goes into the trail restore, with the `orFalse()` fallback unchanged. `TradePrefs.isOutsideRthEnable()` is read when seeding `switchOutsideRth`. The write path in the trading-hour listener also has to target the preference's new form. I still need to look at how `TradePrefs` exposes its setter now, because a function call cannot be an assignment target.

Beyond this file, other subclasses of the place-order base probably need the same treatment, and any caller that used the old forms of these members needs checking. The base activity itself now reads `isModify` as a property and uses `getTopOrderType()` and `getTotalAdjustAmount()`. That is consistent with the shape I am adopting here.

For tests, these checks are worth pinning down:
- An OTC contract keeps `switchOutsideRth` hidden, and a non-OTC contract follows the base rule.
- A short position of -200 reports `position` as 200.
- With no position data, `position` is 0.0, so a sell on a cash or SI account hides the adjust bar and returns the purchase types early.
- Modifying a trailing percent order restores the percent selection.
- Modifying a MKT or limit order leaves the type picker disabled.
- Toggling a cacheable trading hour by hand persists the inverse of `onlyRTH`, and a later screen open seeds the switch from that stored value.